The CornerImageItemBinding fields avatarImage, contentLayout and nameText do not match the view IDs in the layout it binds. Code written against the layout's names cannot find these fields. The binding should expose the image, layout and label under names that follow the layout's view IDs.

CornerImageItemBinding now holds a CustomCornerImageView, a LinearLayout and a TextView under the names avatarImage, contentLayout and nameText. Its constructor takes them in that order and assigns them to final fields. The names do not follow the layout's view IDs. Sibling bindings such as AvatarItemBinding3 are moving to imgShopping, lySelect, tvLabel and tvStart, so this class should use the same names: imgShopping, lySelect and tvLabel.

I rename the fields and the constructor parameters together and keep the argument order as it is. Every parameter has a different type, so a wrong order would fail to compile instead of quietly binding the wrong view. That is not true in AvatarItemBinding3, where two TextViews sit side by side. Callers that read avatarImage, contentLayout or nameText still need a look and must switch to the new names. The generated subclass that calls this constructor should keep passing the views in the same order. A test should inflate the item and check that each field points to the view with the matching ID.